When the adapter's data changes and the page the user is looking at moves to a new position, the pager stays on the old index. It ends up showing a different page. The pager should follow the current page to its new position, so the user keeps seeing the same content after an update.

Right now dataSetChanged walks the items from the end. For each item it asks the adapter for its new position. It drops items reported as POSITION_NONE and rewrites ii.position for the others, unless they are POSITION_UNCHANGED. At the end it calls setCurrentItemInternal with the old currentItem. The item that used to sit at currentItem may now have a different position, so the pager jumps to whatever page now holds the old index. I'll track a newCurrentItem that starts as currentItem. When the item whose old position equals currentItem gets moved, newCurrentItem takes its new position, and that value goes to setCurrentItemInternal. I compare before overwriting ii.position, so the check uses the old index.

There are edge cases. If the current item is unchanged or dropped, newCurrentItem stays at currentItem. That matches today's behavior, and setCurrentItemInternal probably clamps it to the adapter's count, though I should check that. A test should move the current page's object to another index, call notifyDataSetChanged, and assert that currentItem follows the object. It should also cover a move of some non-current page, where currentItem must stay the same.